Converting an exercise detail back into a workout exercise item goes through a constructor call that relies on an opaque numeric bit mask and a trailing null. No reader can tell which fields end up with default values, or what those values are. Several nearby UI-state, filter and avatar constructions have the same problem. I want these calls to spell out their intent, either by passing the default values explicitly or by using a plain constructor. The mapped items and states must keep exactly the same values, and the code should be easier to review and change safely.

Today `toWorkoutExerciseItem` builds a `WorkoutExerciseItem` from an `ExerciseDetailState`. It passes 24 positional values and then the mask 282768 and a null marker. The placeholders in the masked slots do not matter, because the mask tells the constructor to substitute its own defaults. That is why slot 12 holds a 0 that never takes effect. By my reading, 282768 sets bits 4, 7, 12, 14 and 18, which are the super serie, thumbnail, workout type, platform and series count slots. The doc comment only says the trailing 282768 and null are "passed through", which explains nothing.

My plan is to call the regular constructor and write those defaults inline. The workout type becomes -1, the platform becomes the not-integration constant of the platform enum, and the series count becomes 0. Super serie and thumbnail stay null. The constant's name is spelled with a zero (`N0T_INTEGRATION`), which is odd. I keep it as it is because renaming it is out of scope. I also rewrite the doc comment to list the defaulted fields. I could have simply kept the mask call and documented the mask better. That still ties this code to bit positions that break silently if a field is added, though. Explicit arguments make the compiler check the shape of the call.

The risk is that a literal I choose differs from the real default. I still need to check in `WorkoutExerciseItem` that the workout type default is really -1, the platform default is the not-integration value, the series count default is 0, and that slots 4 and 7 default to null. Whatever default applied to slot 12 before also wins over the literal 0, so writing -1 is not a behaviour change provided -1 really is the default. The same cleanup applies to the other sites. `FilterOptions`, `FiltersSelected` and `SelfAssignedListData` move to no-arg constructors, `BasicImage` loses its trailing mask, and `MyTrainingActionHandler` passes `false`, `MyTrainingType.NONE` and `MyTrainingOrderBy.NONE`. Mask 14 covered those three parameters, so I need to check that NONE and false are their defaults. Each no-arg constructor also has to exist and yield the same defaults as the masked form.

A test should map a populated `ExerciseDetailState` and assert two things. First, every copied field arrives in the right slot; title is used for both the first and sixth arguments, and null descriptions and observations become empty strings. Second, the result equals an item built with the type's own defaults for super serie, thumbnail, workout type, platform and series count. For the filter reset, a test should assert that only the search text survives.